The track detail page has to move to the renamed media-store helpers, checking bookmarks through the new call, and a folder's detail page should open its song list by the folder's id instead of its path. Without this, folder pages may list the wrong songs or none.

Right now, for a FOLDER_MUSIC page, the fragment sets the folders icon, uses the track name as the subtitle, and builds the list with SongListFragment.newInstance(track.getPath()). The bookmark check calls MediaStoreDb.isBookmarked on the handler's thread. If the result is false, bookmarkButton is made visible. Any exception is only printed, so the button keeps its state from the layout. The helpers are being renamed across the project: toggleFavorite becomes showFavoriteActions, deleteFiles becomes removeMedia, canHandleIntent becomes isIntentAvailable, and saveIntPreference becomes putInt. Here isBookmarked becomes hasBookmark, with the same arguments and the same meaning.

For folders I will pass track.getId() and not the path. The song list probably resolves the folder by its identifier now. I still need to check that folder Track objects actually get an id when they are built. If one is left null, the page would open an empty list. A test should confirm that a folder page lists that folder's songs. It should also confirm that the bookmark button appears only when no bookmark exists, and that a thrown exception leaves the button as the layout set it.